When a creator publishes a notice with a video, the uploaded cover frame and the 1:1 anchor photo sometimes land in the wrong slot. The cover can show up in the square slot, or a photo URL can overwrite the video cover, because each upload's result is placed according to whatever was chosen last rather than according to the file that was uploaded. The progress spinner can also be hidden on the wrong slot after a failure or cancel. Publishing also crashes when no share goods were returned from the picker. Each upload result should always go to its own slot, and publishing with no share goods should work.

Right now taskListener decides which slot to update from the field photoType. Both the photo picker path and the video upload listener write to that field, and the value is only read when a callback fires. In the video listener's onSuccess, photoType is set to VIDEO_TYPE and then uploadPhoto(mCoverVideoUrl) is called. If the user picks or re-uploads a 1:1 photo while that cover upload is in flight, photoType changes. The cover's callback then writes into photoUrls, mProgresses, mAchorPhotos and mDeletePhotos at the index of the latest choice, not the upload that finished. onFailure and onCancel have the same problem with mProgresses.

The fix is to derive the slot from the task itself. Each IUploaderTask carries its file path, and the cover frame's path is mCoverVideoUrl. I'll add a small helper, slotOf, that returns VIDEO_TYPE when TextUtils.equals(task.getFilePath(), mCoverVideoUrl) holds and PHOTO_TYPE_1X1 otherwise. onSuccess, onFailure and onCancel will all use it. I could instead capture photoType in a per-upload listener, or keep a map from task to type. Both mean more plumbing through uploadPhoto, which I'd still need to look at. The path comparison needs no new state, and it keeps the index within the two-element arrays because it only ever yields those two constants. TextUtils.equals also covers a null mCoverVideoUrl: the task then falls to the 1:1 slot instead of throwing.

One edge case is a user who picks an image whose path equals mCoverVideoUrl. That seems unlikely, since the cover is probably a generated frame file, but I'd like to confirm where mCoverVideoUrl comes from. photoType is still set to VIDEO_TYPE before the cover upload. It now labels the tracking event for that upload, and I'll reword the comments so they no longer claim it picks the slot. I won't remove the assignment, because other code may still read photoType.

Separately, the two publish paths iterate over mShareGoods directly: the one that builds AddData and the one that builds addParams. mShareGoods is probably only filled when the goods picker returns a share list, so publishing without going through the picker can hit a null and throw. I'll iterate over an empty ArrayList when it is null, so both paths just skip the goods. That is less intrusive than initialising the field, whose null state might mean something elsewhere. The substring-based membership test against mAddItems stays as it is, since this fix does not touch it.

isPhotoUploading is still a single flag cleared by any callback. That is outside this fix, but it suggests overlapping uploads are only loosely guarded, and that looseness is exactly what made the shared index fragile.

Tests should cover several cases. Start a cover upload, change photoType to PHOTO_TYPE_1X1, then complete it, and check that photoUrls[VIDEO_TYPE] and the 16:9 views are updated while the 1:1 slot is untouched. Complete a photo upload while photoType is VIDEO_TYPE and check that it lands in PHOTO_TYPE_1X1. Check that failure and cancel hide the progress view of the slot matching the task's path. Finally, run both publish paths with mShareGoods null and confirm they build requests without goods entries and do not throw.